In the "more replies" list, rows can show stale data from a previously displayed comment. When a reply has no creation time, the date of an earlier row is still shown. When a reply has no icon value, the VIP badge and the highlighted name colour from an earlier row can remain. Each row should reflect only its own comment, with missing values shown as empty or non-VIP.

The adapter recycles row views through a holder, and the binding code only writes to some views when a field has a value. If getCreate_time_view() is empty, mDtvCommentDate is not touched, so it keeps whatever text the recycled view had. The icon handling has the same flaw. If getIcon() returns null, both the VIP and non-VIP branches are skipped, so mImgVip visibility and mTvUserName colour come from the old row. The existing comment even says this. The cause is missing else branches in a recycled-view binder.

The fix is to give every path an explicit value. An empty date gets an empty string. A null icon is treated like any non-matching icon: hide mImgVip and set the name colour to #999999. I add an else to the null check rather than folding the null case into the equals checks, because that keeps the current exact-match rule of "vip" or "VIP" only, and the comment needs to say nulls are non-VIP. A test should bind a VIP comment with a date into a holder, then rebind that holder with a comment that has a null icon and an empty date. The badge should be gone, the colour should be #999999, and the date text should be empty.